The language-selection screen no longer builds. It still calls helpers the rest of the app has dropped or renamed: an analytics manager, a colour compat wrapper, old native-ad manager members, a `Logger.d` call and a top-level click-trigger function. The screen should use the same shared analytics, logging, colour and native-ad APIs as the other screens and compile again. Its behaviour must stay exactly the same: the shimmer placeholder while the ad loads, the request cap, showing a cached ad at once, the "show_language_activity" event, and the label acting as the confirm button.

Today MultiLanguageActivity builds a skeleton placeholder whose shimmer colour comes from `ContextResources.Api23.getColor`. It then asks `NativeAdManager.instance` for `cachedAd`. If there is no ad and `requestCount >= maxRequestCount`, it only logs through `Logger.d`. Otherwise it sets `adListener` to a `LanguageNativeAdCallback`. Unless `AdFlags.adsDisabled` is set, it either calls `showAd` on the cached ad or calls `loadAd(true)`. Finally it wires the label through a top-level `setClickWithTrigger(view, action)` and logs through `AnalyticsManager`. These names no longer line up with the shared code. Other screens are moving to a single `EventLogger.logEvent` and to `Logger.log`, and `IntroductorySkipAction` already clears `NativeAdManager.instance?.listener`, so the manager's property is `listener`, not `adListener`.

I'll use the manager's current members throughout: `nativeAd`, `loadCount`, `maxRequests`, `listener` and `loadAd2(true)`. The callback becomes `NativeAdLoadCallback`, and a cached ad is handed to it through `onAdLoaded`, the same entry point a fresh load takes. The name `loadAd2` is unclear, so I still need to confirm it does what `loadAd(true)` did and doesn't start a second kind of request. For the colour I'll call `ContextCompat.getColor` directly rather than keep a private API-level wrapper. `SubscriptionGuideActivity` is making the same move, and AndroidX already covers the old API levels. The click wiring becomes the extension form `binding.label.setClickWithTrigger(...)`, which matches how the helper is now declared.

The control flow has to stay exactly as it is. The comparison stays `>=`. With no cached ad and the cap reached, only a log line is written: no listener is set and the placeholder remains. When ads are disabled, the listener is still assigned but nothing is shown or requested. A cached ad is shown without issuing a request. The Chinese log strings and the `onDestroy` message keep their text, and only the logging call changes.

A test should cover three cases. With a cached ad and ads enabled, the callback receives that ad and `loadAd2` is never called. With `nativeAd` null and `loadCount` equal to `maxRequests`, `listener` stays untouched. With `adsDisabled`, the listener is set but nothing loads. It should also check that "show_language_activity" is logged exactly once per `onCreate` and that tapping the label runs `LanguageOkClickAction`.